The shared email model is still referred to by its old SPG-prefixed name, so the profile-update request factory no longer lines up with the neutral shared model. Update it to use the neutral email model so the shared module builds and stays consistent with the rename.

Right now UpdateProfileRequestFactory imports com.draneria.shared.model.SPGEmail. Its createUpdateEmailCommunicationPrefRequest takes a UserInfo and an ArrayList of SPGEmail.EmailPreference. The shared model is moving to a neutral Email class, and UserTools already needs to iterate Email and Email.EmailPreference. So this factory has to follow, or it will not compile against the renamed type. I am keeping the parameter as an ArrayList, and I am leaving the builder logic and the ValidationException contract as they are. Only the type name changes, so callers that pass email preferences need the same rename.

I am not adding a type alias or keeping SPGEmail as a subclass. Other shared classes such as UserInfo already moved without a compatibility shim. Before I finish, I need to search for any remaining SPGEmail references, including callers of this factory method. A test should check that building an email-preference request from Email.EmailPreference entries still produces the same request as before.